Null-parameter and equality checks in our value and event classes go through `Checks`, under mixed names: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter` and `areEqual`. Some of these probably come from its `o.Preconditions` superclass. Every class should call one standard helper for these checks, so that `Checks` keeps only its own precondition methods.

Today `PluggerInitialized` rejects a null `_no_value` in its constructor with `Checks.checkNotNullParameter`, and `equals` compares `noValue` with `Checks.areEqual`. `Checks` doesn't declare either method itself, so they probably come from its `o.Preconditions` parent. Elsewhere, the same job uses `Checks.checkParameterNotNull`, which already forwards to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and also `Checks.checkParameter`. Keeping these wrappers or the inheritance only adds indirection. So I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import Intrinsics here.

The rest of the work has to land together. Once `Checks` no longer extends `o.Preconditions` and loses its forwarding helpers, every caller across the project must move. That includes `RequestTimeStamp`, `ValueWrapper`, `GlobalPropsConfig`, `GroupMutedEvent` and `ByteUtils`, and I still need to search for any others.

Behaviour should stay the same. A null argument still fails in the constructor, and `areEqual` stays null-tolerant. Tests should pin down three things:
- constructing with null throws;
- two instances with equal strings are equal;
- instances with different strings are not.